Several local variables and fields in the SDK's activity, pay and user code do not follow Java naming conventions. In the splash screen, the agreement layout field and the two agreement URL locals start with a capital letter, so they read like types. Other classes use names like oContext, mUToken on locals, jsonObject1, data1, param_case and pay_notiy. These names make the code harder to read and review. Rename them to ordinary lowerCamelCase names that say what they hold, with no change in behaviour: same views, same agreement logic, same request parameters.

In the splash activity, the agreement container view is stored in a field named AgreementLayout. In onCreate, the two agreement URLs read from the SDK params are held in locals named AgreementUser and AgreementPrivacy. Capitalised identifiers like these look like class names. Anyone scanning the code has to stop and check that AgreementLayout.setVisibility is an instance call and not a static one. The logic itself is fine. The agreement screen shows only when isReadAgreement is false and both URLs are non-empty. The click spans pass each URL to MyOnClickListener, and appendAnimation hides the layout before showing mImage. Nothing about that is changing.

The same problem appears across the SDK, so I am fixing it in one consistent sweep and not just this file. In the pay flow, the Activity is called oContext and the token local is mUToken, an m prefix that by convention marks a field. The reparsed org.json object is jsonObject1, and the string it comes from is paramsStr. In the user class, callAction takes param_case and param. The default pay plugin has jsonObject1, data1 and a method named pay_notiy. Each name will say what the value is: context, uToken, reply for the parsed server response, json for its string form, dataObj for the data object, actionType and args for the plugin call, and payNotify for the notify method.

For this file the new names are agreementLayout, agreementUser and agreementPrivacy. I am keeping the "agreement" stem rather than shortening to userUrl or privacyUrl. That keeps the names close to the JJYX_USER_AGREEMENT and JJYX_PRIVACY_AGREEMENT keys and to the jjyx_splash_agreement_* resource ids. A reader can then match field, resource and config key at a glance. The other fields, tvAgreementContent, tvAgreementNo, btAgreementAgree, mImage and myLoading, are already lowerCamelCase, so I leave them alone and keep the change small.

The edge cases are about scope. agreementLayout is a private field, so its uses are limited to this class. The ones I can point to are the assignment in onCreate and the setVisibility call in appendAnimation. I still need to check the rest of the class, including the onClick handler, for other references before compiling. agreementUser and agreementPrivacy are locals, so only the if condition and the two MyOnClickListener constructions use them. pay_notiy is private, and the PAY_SUCCESS branch looks like its only call site, but I should confirm that. callAction is public, but renaming its parameters changes no signature for callers. Resource names passed to getIdentifier are strings and must stay exactly as they are, or the lookups will return 0 at runtime.

Other files in this sweep get the same treatment. Any JSON-parsing block that still uses jsonObject1 should become reply, so the pay classes read the same. I will not reword comments or log text, with one exception: a comment that names a renamed identifier needs updating.

No new behaviour needs a test. The check is that the project compiles and the splash screen behaves as before. With no stored acceptance and both URLs set, the agreement shows, and both links open their own URL. With either URL empty, the agreement is skipped and appendAnimation runs from the start. For the pay paths, the request parameters are worth pinning down: devid, token and uid are still filled from the same sources after the rename. The -2, -103 and code-based results must come out unchanged.